In AllowParallelRuns, the map that holds each execution's ALLOW_PARALLEL_RUNS flag, keyed by execution id, is named `tmp`. That appears both where the map is built and where it is used to decide which running executions can be ignored. The name hides what the map holds, which makes the bypass logic hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

The map is built in getParallelFlagByExecId. That method reads the stored parameter rows, turns each value into a Boolean through getaBoolean, and puts it under the row's TREATMENT_EXECUTION_ID. If an execution has several rows, the last one read wins. The caller keeps the result in a local also named `tmp`. For each running execution it calls getFlag with that map, and only a TRUE result lets the execution be ignored. A missing flag gives null, so that execution still blocks the launch. I want both variables to read as what they are: parallel flags indexed by execution id. `parallelFlagByExecId` matches the method name, so the reader sees at once where the map comes from.

This is a pure rename of two local variables in two methods. No signatures, types or logic change, so nothing outside the file should need edits. Renaming the method or changing getFlag's parameter would widen the change for no gain. The local `configId` in the loop is also misleading, since it holds a flag. I leave it alone here to keep the rename tight, but it is worth a later look. No new test is strictly needed. Any existing tests on the bypass should pass unchanged, in particular a null flag still blocking and a TRUE flag being ignored.